When I add an activity row to a process on the programe edit form and pick activity 41 (number A1), the test fixture data has no activity records to resolve. So the row's unit can't be checked. I want a test that proves an activity's unit is carried onto the row.

The fixture in ProgrameData already defines materials, work procedures, a control strategy (80), work centres and a product line. These feed the edit plugin test, including the check that an added process takes processno 40 with strategy 80 and units 1,1. There are no mpdm_activity records at all. That means anything the plugin does when activenum is set on an activeentity row, such as copying the activity's unit into activeunit, has nothing to load. I'm extending the existing test rather than mocking the lookup. The plugin probably reads activities the same way it reads the other mpdm entities, so a fixture entry is the least invasive change.

I'm adding one activity, id 41, number A1, unit 1. It sits next to the strategy in the same data block. The test then clicks entryentity row 2, runs add_active, and sets activenum to 41 on row 0. It asserts the activeentity row reads "41,1". That pins both that the activity resolves and that its unit lands in activeunit. The earlier assertion on the process row at index 3 still has to hold.